In the shop image adapter, the two routines that draw outlined text each create a second Paint for the stroke outline. These Paints are named `paint2` and `textPaint2`. The names say nothing about what the Paint is for, so a reader has to trace its style and color setup to see that it draws the border behind the fill. Rename them so the outline role is clear on sight, in line with the comments that already talk about a "border pass". The rendered output must stay exactly the same: same stroke widths, colors, fonts, offsets and draw order.

Both text-rendering routines use a two-pass approach. One Paint fills the glyphs and a second Paint, set to `Paint.Style.STROKE` with `borderColor`, draws an outline first so the fill sits on top. In the first routine the outline Paint is `paint2`, with stroke width 8f, drawn with `drawText` at the computed `baseline`. In the path-based routine it is `textPaint2`, with stroke width 4f, drawn with `drawTextOnPath` using the same horizontal offset and 45f vertical offset as the fill. Nothing is broken. The numbered suffixes just hide the intent, and the surrounding comments already call this the border pass.

I'll rename both to `borderPaint`. Each is a local `val` inside its own function, so giving them the same name causes no clash and makes the two routines read the same way. I considered names that include the stroke width or routine, but they would add noise. I also considered pulling the Paint construction into a shared helper, since the two setups differ only in stroke width, text size and whether the typeface is set conditionally. That is a larger change than renaming, and the first routine's typeface is set only when `font` is non-null while the second sets it unconditionally. I'll leave both behaviors as they are. Every use site in each function must be updated: the property assignments, the null-guarded typeface line in the first routine, and the argument passed to `drawText` / `drawTextOnPath`. The fill Paints `paint` and `textPaint` keep their names.

Since the names are locals, nothing outside these functions refers to them, and no other files need touching. Behavior is unchanged. A snapshot-style test, if one exists, should still show identical bitmaps. The thing worth pinning down is that the outline is still drawn before the fill in both routines, with the same stroke widths and offsets, so the border remains visible only at glyph edges.